When a user picks a driver's licence photo from the gallery, the app can crash. This happens if the picker's result has no DATA column, or the query returns no cursor or no rows. Instead the app should show a short "image read failed" message and stay usable.

Right now the gallery result is resolved with managedQuery on the DATA column. The code then calls getColumnIndexOrThrow, ignores the return value of moveToFirst, and reads the string. A null cursor gives a NullPointerException. A missing column throws IllegalArgumentException. An empty cursor fails when getString is called on it. A null path would also make new File throw. Many pickers and cloud providers return URIs with no DATA value, so this is a real crash path.

I'll use getColumnIndex, which returns -1 when the column is missing, and treat a null cursor the same way. I'll read the string only when the index is >= 0 and moveToFirst succeeds. If that produces a null path, I'll show the toast and break out of the case before the File and Glide lines run. The same pattern goes into the sibling activities and fragments, and into PhotoUtil.getImagePath along with its callers. A test should cover a null cursor, a missing column, zero rows, and a null DATA value, and check that none of them crash.